The forgot-password flow's updatePassword names its three string arguments differently at each layer: the contract, the model and the presenter all disagree. Because every argument is a String, the password, mobile number and code can silently land in the wrong slots. One consistent order is needed everywhere.

Right now the contract declares updatePassword(mobile, pwd, checkCode) on both ForgotPassMode and ForgotPassPresenter. The model's implementation names the same positions newPassword, confirmPassword and phone, and forwards them to ApiService. The presenter names them mobile, code and password and passes them through unchanged. All three are Strings, so the compiler accepts any ordering. Each layer reads a position differently, which is how a phone number could end up posted as a password. Renaming locals in one class would not help, because the contract itself is what fixes the meaning of each position.

I'll settle on password, mobile, code in the contract and make the model and presenter match, so the values pass straight through. The model already forwards positionally to ApiService.updatePassword, so I still need to confirm that the API method's own parameter order is password, mobile, code. I also need to update every view that calls the presenter so it passes the values in the new order. A test should check that the presenter hands the model exactly the three values it received, and that the model hands them to the API in the same order.